The first line of the KDoc on the tools list screen runs noticeably past the file's usual line width, which hurts readability and may trip the style check. Rewrap it so the line ends at a sensible width, keeping the wording exactly as it is.

The comment above the tools list describes the screen: the find-watch and photo rows, the rows the watch's capabilities offer, and how device commands go through one [SaveHandler]. Its opening line ends with "the rows the watch's capabilities", which makes it clearly longer than the lines around it. This is a formatting fix only: the text, the [SaveHandler] reference and all code stay the same, so nothing the screen does changes.

I could reflow the whole paragraph, but that would touch every following line and make the wording harder to compare against before. Instead I move "watch's capabilities" to the start of the second line, so only the first two lines change. The cost is that the second line grows, and it already ran to "...and its toast: the". I still need to check it against the project's width limit, and rewrap that line too if it is over. There is no behaviour to test. The only check worth running is the formatter or linter, if the project has one, to confirm the KDoc passes.